Users have no way to change their alarm PIN from the settings screen. They should be able to open a dialog, type a new 4-digit PIN and have it stored, with the dialog closing afterwards. Today the PIN-saving code in the settings manager is also hard to follow, which makes this feature harder to build and check.

SettingsManager keeps the PIN in a field typed as d.f.a, a class whose name is unclear. savePin reaches into its a_4 field for an editor, and wraps both the key and the value in static helpers, d.f.a.d for the key and d.f.a.a for the value, before writing. A new change-PIN dialog will call savePin with the four digits from a PinCodeView, so I want this path to be plain to read. I'll type the field as SecurePreferences from com.securepreferences, build it from the context, and write the value through its own edit() with the plain "PIN_KEY" name. The library's editor handles the key and value work that the helper calls did by hand, so I don't rewrite those helpers. Only the key name goes to the log, as before.

Whatever reads the PIN back probably still uses the old a_4 field or d.f.a helpers. I need to find it and switch it to secureStorage.getString with the same key. PINs already stored by the old code may not match the library's key handling, so I still need to look at how those are read or moved over. A test should save a PIN, read it back through secureStorage under "PIN_KEY", and check that the log never contains the value.